The abstract attributes class hard-codes its feature IDs as bare integers, 1 through 6. This holds for the change notifications sent by the setters and for the switch cases in eGet, eSet, eUnset and eIsSet. Those numbers have to match the package's feature ordering. Nothing ties them to that ordering, so any reordering or insertion of a feature in the model would quietly misroute notifications and reflective access. I want each feature ID in this class to come from the package's declared feature constants. That way the code reads clearly and keeps in step with the model definition.

Right now every setter in this class, such as setName, setDataType, setDateTimeLocale, setDateTimePattern, setUserDefinedPattern and setPosition, builds an ENotificationImpl with a literal feature ID. Name gets 1, data type 2, date-time locale 3, date-time pattern 4, user-defined pattern 5 and position 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Anything not matched falls through to the superclass, SubstitutableObjectImpl.

The problem is that these integers are an implicit copy of the package's feature numbering for the attributes class. Nothing in the code says that 1 means "name". If the numbering in the package ever shifts, this class keeps using the old numbers, and nothing will fail to compile. A shift could come from the superclass gaining a feature or from a feature being inserted in the middle. Listeners would get notifications carrying the wrong feature ID, and reflective access would read or write the wrong field. The literals also make the switch statements hard to review.

The fix is to replace each literal with the matching FilePluginPackage constant: ATTRIBUTES__NAME, ATTRIBUTES__DATA_TYPE, ATTRIBUTES__DATE_TIME_LOCALE, ATTRIBUTES__DATE_TIME_PATTERN, ATTRIBUTES__USER_DEFINED_PATTERN and ATTRIBUTES__POSITION. These are compile-time int constants, so they work as case labels. I also considered looking features up at runtime through the EClass, but that doesn't fit the switch-based structure the class already uses. It would also diverge from the usual EMF pattern, where the package constants are the single source of truth. Using the constants leaves the method bodies, the defaults such as NAME_EDEFAULT and POSITION_EDEFAULT, and the fall-through to super exactly as they are.

This is meant to be a pure refactor, so the main thing to check is that each constant has the same value as the literal it replaces. That means ATTRIBUTES__NAME should be 1, and so on through ATTRIBUTES__POSITION at 6. I still need to look at FilePluginPackage to confirm the constants exist with those names and values. If any differ, the current literals are already wrong, and the change fixes a real mismatch rather than just tidying up. Either way the constants are the right answer. I should also make sure FilePluginPackage is imported or in the same package, because the class has to compile with these references. I also need to confirm the constants don't collide with feature IDs that SubstitutableObjectImpl handles. Duplicate case labels would fail at compile time, but a clash could also hide a superclass feature.

Nothing else in this class needs to change. Subclasses of this abstract class probably have their own switches, which may also use literals and would be worth checking separately. This change is limited to this file.

A test should pin down the mapping between features and behavior. For each of the six attributes, it should set a value through the typed setter. It should then assert that an attached adapter receives a SET notification whose feature ID equals the corresponding package constant, with the old and new values correct. It should also exercise eGet, eSet, eUnset and eIsSet through the package's EAttribute objects and confirm the right field is touched. Position is worth covering on its own: it is an int, so eSet casts to Integer and eIsSet compares against POSITION_EDEFAULT.